When the app is configured with navigation sections (the JS sidebar setup), the bottom tab bar ignores the section a page belongs to. It still picks a tab menu only by the old regex rules, so a section's own bottom tabs never appear, and pages in a section without tabs may still show stale tabs. The bottom bar should follow the section that the current URL resolves to: show that section's tabs, hide the bar when the section has none, and keep the old regex-based behaviour for apps without sections. The sidebar already needs to behave the same way.

Right now updateForUrl, when the page has not supplied its own tabs (tabsPending is false), walks tabSelections. It takes the first rule whose regex matches the whole URL and looks up the prebuilt TabMenuItem in tabMap. If nothing matches it hides navigationView. Otherwise it calls setItems only when the menu's items are not the same object as tabItems, then shows the bar and checks the tab for the URL. No path consults NavConfig.hasJsSidebar or resolveSidebar, so apps configured with sections never get per-section bottom tabs.

The fix is to branch on AppConfigHolder.get().hasJsSidebar(). With sections, I ask config.resolveSidebar(url) for its bottomTabBar. If it is null, the bar hides. Otherwise I turn its items into the same JSONArray shape the tab menus use: objects with label, icon, url and javascript. The regex loop stays as it is for the other case. To avoid two copies of that JSON building, I move the loop out of the constructor into a private static toJson(List) helper. The constructor's tab menus and the section path then share one format. The selection logic works on a JSONArray instead of a TabMenuItem, so both branches end with a nullable items array and share the hide/show code after it.

One subtlety is the identity check. The tab-menu path reuses the same JSONArray from tabMap on every call, so "items != tabItems" skips a rebuild. In the section path toJson makes a new array each time, so that check would always fire and rebuild the bar on every navigation, likely resetting its state. Caching arrays per section would also work, but I can't be sure resolveSidebar returns stable objects. So I compare the new array's toString with the current tabItems and, if they match, reuse tabItems. Equal content then keeps the same identity and skips setItems. Two sections with identical tabs will share the bar, which is what a user would expect.

Other pieces move along with this. The drawer's setCurrentUrl now rebuilds from resolveSidebar and toggles the drawer as well. The command dispatcher stores a jsSidebarConfig when sections are on. The bottom-tab behaviour should line up with both. I should check that AppConfigHolder.get() is never null when updateForUrl runs, because the constructor guards against a null config and this path would not.

Tests should cover these cases with sections configured:
- A URL whose section has a bottomTabBar shows those tabs.
- A URL whose section has none hides the bar.
- Moving between two URLs with identical section tabs does not call setItems again.
- Without sections, the first matching regex still wins, and no match hides the bar.
- Page-supplied tabs (tabsPending) still take precedence in both modes.